Multi-block specs in the dev tour don't line up with the space the layout reserves for them. Those that aren't centred on their anchor, and those that face south and get mirrored, spill into the empty separating column or into the next spec. Every spec's cells should land exactly in its reserved columns.

Today the layout advances x by each spec's width w plus one empty column. It anchors the spec at x + w / 2 and assumes the cells are centred around the anchor. That only holds for a symmetric footprint like -1..1 with width 3. A spec whose cells run from 0 to 2, or from -2 to 0, gets shifted by up to half its width. Facing specs make it worse: facing south turns a cell's x to -x, so the footprint flips around the anchor.

I'd rather fix this at the anchor than rewrite cell offsets. I take the lowest and highest cell x, with both starting at 0 so the anchor itself counts. A facing spec then goes at x + hi, and any other at x - lo, so its cells cover x to x + w - 1. This probably assumes w equals hi - lo + 1 and that the facing flag means the mirrored placement, which I should confirm where w and rotation are computed. The ceiling +2 offset stays unchanged. A test should place an asymmetric spec and a facing one and check that every cell lands within x to x + w - 1.